The moment-detail binding still refers to a view by the opaque name tv2. That view is the clickable count text, the one wired to the third click callback. Readers cannot tell what it is without opening the layout. The binding should refer to it by a name that says what it is, as other screens' bindings are being given meaningful view names, so the generated-style code stays readable and consistent.

In ActivityMomentDetailBindingImpl, the constructor clears the tag on tv2 along with the other bound views. On the first binding pass, executeBindings attaches mCallback3 to tv2 as its click listener. The field name is an id-derived placeholder. It says nothing about the view, which is probably the count label on the moment-detail screen. I am renaming the reference to countText in both places, so its tag is still cleared and it still gets mCallback3. Nothing about behaviour changes.

The field is presumably declared in the parent ActivityMomentDetailBinding. It gets its value from the bindings array there. So that declaration, and probably the layout id, has to be renamed to match, or this file will not compile. I still need to check that no activity or fragment reads binding.tv2. The notify binding follows the same pattern: mboundView1 becomes backButton, and mViewModel and mClickHandler lose the prefix. A test should confirm that clicking countText still fires the third callback.